Across the activities, every findViewById result is still explicitly cast to its view type. This includes FullImageView's Toolbar and ViewPager. These casts are redundant now that findViewById is generic. They add noise and may draw redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In FullImageView.onCreate, the toolbar lookup casts to Toolbar and the viewPager lookup casts to ViewPager. Both feed straight into setSupportActionBar and setAdapter. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change behaviour. A lookup with a mismatched ID should still fail with a ClassCastException at the assignment, just as it does now. I drop only the cast and keep the explicit Toolbar local and the viewPager field type, so the inferred type stays the same.

The same cleanup belongs in the other activities: SplashScreen, ListingActivity, SearchActivity, DocumentActivity, ForgotPinActivity, BusinessCardActivity and the rest. Doing them all at once keeps the style consistent. Nothing new needs a test. Compiling the project and opening each screen is enough to confirm the lookups still bind as before.